The new movie and series detail screen loads its poster through Glide. Robolectric tests have no reliable way to wait for that load, because Glide's work runs on its own executors and only reaches the main looper later. Tests need a bounded wait that ends once a given condition holds.

The test helpers can seed the database, drive popups and call settle to let background tasks and the main looper finish. They can't cover work that runs on executors they don't own. Glide decodes off the main thread and posts its result back later. A test that checks the detail fragment's poster, or the fallback to the cover_vod placeholder or error drawable, could read the ImageView before that post arrives. Idling the looper once is not enough, because the post may not be queued yet.

I'll add a polling helper that takes a BooleanSupplier. It sleeps 50 ms and then idles the main looper, and repeats for at most 100 rounds. It returns the final evaluation of the condition, so the caller can assertTrue with a clear failure instead of hanging. Interruption becomes an IllegalStateException. A test should assert the poster's drawable is set once this returns true.